The slot game configurations override the same shared hooks under different names from one game to the next. A frame-height hook, the scatter/bonus symbol id, the feature payout and the game-type/bonus-symbol accessor each have a different name in each game. The credit multiplier is also read from the session in some games and from the main game object in others. This makes the games hard to maintain and easy to break. I want this free-game configuration to use the same hook names and the same credit scale as the other slot games, with the same payouts and behaviour as today.

Today this free-game configuration overrides `getStartFrame`, `getGameType`, `getSymbolCount` and `getPayValue`. Its payout helper is `indexOfSymbol`. The total-win method multiplies by `Session.UNIT` at every early return. That method walks `getResultCells()` from index 1 up to index 5 and stops when the array is too short or a cell holds 255. Sibling games express the same concepts under other names. One sibling calls the frame-height hook `getAnimDelay` and another calls it `getSymbolWidth`. `LineSlotGame` already multiplies by `MainGame.progressPercent`, while `SlotGame` uses `Session.creditScale`. Everything needs to line up on one vocabulary: `frameHeightOf`, `getBonusSymbol`, `getScatterSymbol`, `computeFeaturePayout`, and `countSymbol` for the scatter count.

The main choice is to rename rather than add bridging methods that forward old names to new ones. Forwarders would leave two names for each hook, and that split is exactly the confusion being removed. Because most overriding methods carry `@Override`, the compiler will flag most subclasses I miss once the base class names change. So the base classes and all sibling games have to move together. The `super.getPayValue` call in the free-games-left / first-feature-turn branch must become `super.computeFeaturePayout`, or it will resolve to nothing.

I need to check one subtle point about `countSymbol`. `SlotGame` is moving its three-argument line counter to `countSymbolInLine`, which frees the name `countSymbol` for the two-argument scatter count used here. I should confirm that no leftover three-argument caller silently binds to the wrong overload. I also need to confirm that `MainGame.progressPercent` carries the value `Session.UNIT` did here. Otherwise every free-game win changes scale.

Tests should cover three things. The result-cell total should stop correctly at a 255 cell and on short arrays. The scaled totals should stay unchanged. The feature payout for three scatters should still return 5, and when free games are left on the first feature turn it should still defer to the parent.